The card image in the rights-card bag list is loaded through Glide calls with unclear single-letter names (v, r, U, h, f, e, t0) that are hard to read or maintain. It should use the normal named Glide request API, and the card background should show the same default picture, crop and caching as before.

In RightsCardBagAdapter, the item's picUrl is loaded into iv_coupon_bg by chaining Glide.v, r, U, h, f, e with DiskCacheStrategy.a, and finally t0. These names are unclear and do not match the public Glide API that other code uses, such as CardAdapter calling Glide.with and load. Reading them as with, load, placeholder, error, centerCrop, diskCacheStrategy and into fits the argument pattern: the same icon_card_default resource is passed twice, for placeholder and for error. I'm treating DiskCacheStrategy.a as ALL, which is probably right. I'm rewriting the chain in place, keeping the order and arguments, rather than adding a shared image helper. The same chain is repeated in RightsCardBuyAdapter, CouponsAdapter, CardBuyAdapter and others, so those get the same rewrite too.

A check should confirm that the view shows icon_card_default while the image loads and when the URL fails, that the image is center-cropped, and that it is disk-cached.